The company coordination model uses field names that do not match the vocabulary now used elsewhere in the company layer. An objective calls its participants "required executives", its priority "strategic priority" and its state "lifecycle". A dependency says "dependent" and "provider", and a decision says "raised by" where the actual meaning is the executives who contributed to it. An escalation also has no way to say which conflict it raises. Multi-executive collaboration is being built on these records, so the names should be aligned now, and an escalation should be able to point at the conflict it raises.

Today CompanyObjective has requiredExecutives, strategicPriority and lifecycle. ExecutiveDependency has dependentExecutiveId and providerExecutiveId. ExecutiveDecision carries raisedBy. ExecutiveEscalation links to an objective but not to a conflict. The coordination service enforces that requiredExecutives equals the coordinating executives plus the lead. It also refuses to assign any executive the objective does not require. The collaboration planner I am adding assigns one role per executive and records a panel's divergence as a conflict. It needs consistent names on these records, and an escalation needs to be able to say which conflict it raises.

I am renaming the fields rather than adding aliases. These are serializable data classes, so a rename changes the stored JSON keys. Records already persisted under the old keys probably won't deserialize unless they are migrated, and I should check how the repository stores them. The renames are requiredDomains, priority, lifecycleState, fromExecutiveId, toExecutiveId and contributingExecutives. The KDoc on the objective and the dependency has to follow: "from" waits on "to". The escalation gets a nullable conflictId that defaults to null, so existing call sites still compile. Escalating with it set should mark the referenced conflict ESCALATED; that handling lives in the service and still needs writing. In the service, the lead-membership and set-equality checks move to requiredDomains. assignToExecutive drops the "required by objective" rule but still requires the executive to be registered and the objective to exist, so collaboration roles can come from outside the original set.

Every constructor call and every field access for these names across host, shared code and tests must be updated. Tests should pin several things: proposing still fails when the lead is outside requiredDomains, or when requiredDomains differs from coordinating plus lead. Assigning an unregistered executive still fails. A SEQUENTIAL plan creates dependencies from each later role to the earlier one. An escalation carrying a conflictId moves that conflict to ESCALATED.